ExperimentsNativeAdapter reaches into the experiments delegate held in UnsignedAppKt by touching its static field directly. That holder is being reworked, so native callers must keep getting the same applied test ids and experiments data, including the empty and null results when no delegate is set.

Today getAppliedTestids and getExperimentsData both read UnsignedAppKt.sExperimentsManagerDelegate as a raw static field. When it is null, the first returns an empty string and the second returns null. The holder is probably becoming an ordinary Kotlin top-level property with no exposed field, so Java can only reach it through its generated accessor. That breaks the direct field reads. Keeping a @JvmField just for this adapter would pin the holder's layout, so I would rather go through the accessor. This fits the wider cleanup around DivErrorsReporterImpl, which is losing its StandaloneTabComponent builder role.

The null handling and both return values stay exactly as they are, and only the read changes. Any other Java code that still reads the field directly needs a look too. A test should check two things. With no delegate set, getAppliedTestids returns "" and getExperimentsData returns null. Once a delegate is installed, both methods see that same instance.